The primary API client is exposed under the confusing name getAltApiService, while getApiService actually returns the secondary client. Every injector that wants the main TaxiApi has to call the "alt" accessor. The accessors should be named so that the plain name means the primary client and the secondary one is clearly labelled, so readers and callers don't pick the wrong one.

Today DaggerAppComponent's getApiService returns secondaryApiClientProvider, and getAltApiService returns apiClientProvider. App assigns apiClient from getAltApiService and secondaryApiClient from getApiService. So the names are inverted relative to meaning. In this fragment component, both the AboutUsFieldSetters.setNetwork injection and the TaiApi provider's get call getAltApiService to reach the main client. I'm renaming in AppComponent: the secondary accessor becomes getSecondaryApiService, and the primary takes over getApiService. I'm not leaving an alias in place.

The risk is that a bare rename silently flips which client a caller gets, because getApiService still exists but now returns the other provider. So I update every caller of getAltApiService to getApiService. That includes this component, login, change password, accepted request, main activity, my bank, the service component and App. Any old getApiService caller that really wanted the secondary client must move to getSecondaryApiService, as App's secondaryApiClient assignment does. A test should check that the injected TaxiApi in these components is the same instance as App.apiClient and not secondaryApiClient.